The shop web view fragment still registers its UI-thread JavaScript callback and its three event-bus handlers as inline lambdas, unlike the other screens that have moved to shared callback objects. Bring it in line so every event reaches the same handler as before.

Today `onLoad` posts a lambda to `runOnUiThread` that calls `evaluateCallback`. The three `XEventBus.observe` calls for "notification_refresh_web", "refresh_location" and "jump_to_shop" each take a typed lambda that forwards to `onNoticeRefresh`, `onLocationEvent` and `onLoadUrlEvent`. `WebViewCallTask` already has a `ShopShopWebViewFragment` branch that calls `evaluateCallback`, so I can pass it straight to `runOnUiThread`. For the bus, I'll use a `WebViewFragmentObserver` keyed by index: 0, 1 and 2 in the order above. The explicit `<Int>` and `<String>` type arguments go away, so I still need to check that the observer handles both an Int and a String payload and sends each index to the right method.

The activity needs the same treatment. Its `WebViewCallTask` branch currently calls `onLoad`, which would post to the UI thread a second time. I'll split the `loadUrl` work into a public `evaluateCallback` and make `onLoad` private. Tests should check three things: null data still skips the callback, each event key reaches its own handler, and the JavaScript runs exactly once.